In the InfoView custom view, the local variable in setSubscriptVisible is called drawable2, and the parameter of setLength is called a. Neither name says what it holds. The sibling input views share the same code and the same naming problem. The names should describe their contents, so the code is easier to read and to keep consistent, with no change in behaviour.

In setSubscriptVisible, InfoView loads the register_dowm_iocn mipmap into a local named drawable2. It gives the drawable bounds at its minimum width and height, and when bol is true it sets it as the right compound drawable on info_content. It then enables the field and requests and clears focus. The "2" suffix suggests there is a first drawable, but there isn't one. setLength takes a parameter named a and replaces every filter on info_content with a single LengthFilter of that size. Both names hide their meaning.

The fix is a plain rename: drawable for the icon and length for the cap. Every use in each method changes with its name, so the logic is identical. That includes the setBounds arguments, the setCompoundDrawables call, and the LengthFilter constructor. InfoEditBut and InfoEdit repeat the same pattern, so I apply the same names there to keep the three views uniform, and I update the @param a javadoc in InfoEditBut to read length. Other similar views probably need a look too. Nothing new is testable, but a build and a quick check that the dropdown icon and the length cap still behave as before would confirm nothing slipped.